The home screen fragments (Home, IndexNLST, IndexJCX) handle loaded data in a noisy way. Both the network callbacks and the Handler cases assign the result to a local list that is used exactly once and then passed on. This makes the message handling harder to read than it needs to be. Tidy it across the fragments so the handlers read more directly. Behaviour must stay exactly the same.

In Home's handler, cases 1, 2 and 5 each cast msg.obj into a named local (list, trades, data) and then hand it straight to mBuyLimits.addAll, mHomeTredes.addAll or setListViews. The image callback does the same in reverse: it stores IndexImageAsyncTask.handleData(json) in a local, then assigns it to msg.obj. None of these locals is read a second time, so they add a line each and nothing else. I'll inline the cast or the call at the single use site. IndexNLST and IndexJCX repeat the same pattern in their callbacks and handler cases, so I'll apply the same edit there to keep the three fragments consistent.

This is purely a readability change. Evaluation order changes only in that handleData now runs after the Message is constructed. handleData still runs before sendMessage. In case 2, the comment about pages being appended stays above the addAll it describes, and the code after it (notifyDataSetChanged and the page-based scroll) is untouched. The unchecked casts are the same casts as before, just written inline, so any warning they raise is no different. I'm not introducing a helper or changing the Message construction, because that would widen the change beyond cleanup. No new test is needed. The existing paths for the flash-sale list, the trade ranking list and the banner images should simply behave as they did, which a quick manual check of each screen can confirm.